The AdColony ad loader is out of step with the other ad loaders. It reaches the AdColony SDK through short, unclear type and method names (f_2, j_2, o(true), s() and so on), which makes the app options, the reward flow and the callbacks hard to read or check. It also logs through its own logFatal, logVerbose and logNotice helpers, while the other loaders log through Analytics.logError, logDebug and logInfo. The loader should use the AdColony SDK's public types and methods and log through Analytics at matching levels. Load, reward and close behaviour must stay exactly as it is.

Today `load` in `AdColonyAdLoader` checks that the item targets "adcolony" and that the placement id is not blank, throwing `IllegalArgumentException` or `NullPointerException` otherwise. It then suspends in `suspendCancellableCoroutine`. Inside, it builds an options object, flips three settings on it, configures the SDK with the activity and key, installs a reward listener and requests an interstitial. The interstitial object is handed back through the continuation and stored in `ad.info.adObj`. Every SDK touchpoint uses an unclear short name, for example `h.b.a.a.k`, `h.b.a.a.t`, `h.b.a.a.r`, `k_2`, and `a()` or `s()` for the zone id. Logging goes through bare `logFatal`, `logVerbose` and `logNotice` calls.

The other loaders are already moving to `app.game.Analytics` with `logError`, `logDebug`, `logInfo` and `logWarning`. The Chartboost and Tapjoy workers are switching from `logFailure`, `loge`, `logVerbose`, `logFine` and `logd` to those names. I map this loader the same way. `logFatal` becomes `Analytics.logError`, which covers the config rejections and the `onRequestNotFilled` path. `logVerbose` becomes `Analytics.logDebug`. `logNotice`, used for the reward and request-filled messages, becomes `Analytics.logInfo`. The "karma_ad" tag and the message text stay as they are.

For the SDK I replace each short name with the AdColony type or method that fills that role. I read each role from how the code uses the name. The options object becomes `AdColonyAppOptions`, and its three setters become `setGDPRRequired(true)`, `setGDPRConsentString("1")` and `setKeepScreenOn(true)`. I should confirm that mapping against the SDK, because the current `o`, `m` and `n` names say nothing on their own. The static calls become `AdColony.configure`, `AdColony.setRewardListener` and `AdColony.requestInterstitial`. The listener becomes `AdColonyInterstitialListener`, the reward listener becomes `AdColonyRewardListener`, and the reward, interstitial and zone types become `AdColonyReward`, `AdColonyInterstitial` and `AdColonyZone`. The zone id accessors become `zoneID`. `rewardLiveData.u(...)` is probably a value setter, so I write `rewardLiveData.value = ...`. I still need to check that `AdMutableLiveData` exposes `value` as settable and that the callback thread allows it. I could have added small wrappers around the old names, but that would keep the unreadable surface and defeat the point.

The control flow does not change. The continuation is still typed as nullable and only resumed while `continuation.isActive`, which guards against a double resume and a resume after cancellation. `onRequestNotFilled` still resumes with `AdErrorCode(-1)` only when the zone is non-null. `onClosed` still calls `callback.onAdLoaded` at close time and emits `AdLiveDataEvent(reward != null)`. On a null reward it still reports cancellation through the `RewardedAdEventPost` cast. The reward listener still keeps the last reward and reports completion with its zone id. The app id placeholder string passes through to `configure` as before.

Other code is involved. Other loaders are renaming `loadAd` to `load`, and the tapjoy offer wall loader is making `AdLoadCallback` non-null. This loader already overrides `load` with a non-null callback, but I should confirm it still matches the `AdLoader` interface once those changes land. `AdColonyAd.show` and `hasRewardedVideo` read `info.adObj` back. They probably cast it to the old interstitial type and need the same renaming so the cast still holds.

Tests should pin down the following. A non-adcolony item throws `IllegalArgumentException`, and a blank id throws `NullPointerException` before any SDK call. A filled request returns with `adObj` set to the interstitial. A not-filled request with a zone fails with `AdErrorCode`. A reward before close emits true, and a close without a reward emits false and reports cancel with the zone id. A test with a fake `Analytics` sink can also check that the rejection paths log at the error level.